Phone login still goes through the HTTP helper that hands back an already-parsed JSON object. Other shop calls now fetch the raw reply text and let each response type parse it. Phone login should follow that path so it keeps working.

Today the task builds the login URL from the phone and code fields plus the common parameters. It calls `HttpClient.get` with `0, true, false` and wraps the result in `LoginResponse2`. `LoginResponse2` now takes the reply as a `String` and parses it itself. It reads `StatusInfo` into an `ActionResult` and treats `userInfo`, `userId`, `userName` and `token` as optional. Handing it a JSON object no longer fits. I could keep `get` and call `toString` on its result, but that parses and re-serialises for nothing. I could also let `LoginResponse2` accept a parsed object, but the send-code task and `ApiClient` already use `HttpClient.request` with raw text. So I call `request` with the same arguments and leave the URL and the success handling alone.

Parse errors now come from inside the `LoginResponse2` constructor, as `JSONException`, including when `StatusInfo` is missing. I still need to check that this task's error handling catches that the way it did before. I also need to look for any remaining callers of `get`.

A test should cover two cases. A successful reply should give `status.success` true and the user fields, with the user info stored before success is posted. A malformed reply should not crash the task.